When a user denies a runtime permission requested through PermissionHelper, the calling thread does not get a clean answer. It keeps asking for the same permission or stays blocked instead of returning. All three requestPermission overloads (Activity, platform Fragment, support Fragment) should prompt at most once per call and return after the user answers, granted or not, so callers can handle a denial themselves.

Each requestPermission overload takes the per-permission mutex, checks the permission once with ContextCompat.checkSelfPermission, and then loops while the result is not PERMISSION_GRANTED. Each pass fires a request and parks the thread until a notification arrives. permissionRet is computed before the loop, and I need to confirm whether the wait block reassigns it. If it does not, a denial can never end the loop. If it does, a denial still sends the user straight back to the dialog. Either way the caller is stuck or the user is re-prompted over and over. The fix is to turn each loop into a single conditional: request once, wait for the notification, and return.

The same edit has to go into all three overloads so they behave the same. Callers probably need to re-check the permission after the call returns instead of assuming it was granted, and that is worth checking at call sites. One trade-off is that a spurious wakeup from the wait would now return early, but callers re-checking covers that. A test should deny the permission and assert that exactly one request is issued and the call returns once it is notified.